On the add-VIP-level screen, typing a fractional discount such as 95.5 into the goods or service discount field crashes the screen when saving, because the value is parsed as a whole number. Decimal discounts should be accepted, and any value above 100 should still be rejected.

Today the save handler first checks that the shangpinzhekou and fuwuzhekou fields are not empty. It then calls toInt on each field's text and rejects values over 100 with a toast. toInt throws on a string like "95.5", so a decimal discount crashes the app instead of being validated. The fix is to parse both fields with toDouble. That accepts integers and decimals alike, and the comparison stays > 100, so exactly 100 still passes while 100.5 is now caught by the limit rather than by an exception. The empty checks still have to run first, because toDouble on an empty string throws too. I'll update the comment so it names toDouble and uses 100.5 as the rejected example.

Input that isn't a number at all, such as a lone ".", would still throw. That probably depends on the EditText's inputType, which needs a look. Whatever later sends these values to the server may also assume integers and should be checked. A test should enter 100 and confirm it is accepted, enter 100.5 and expect the "不能大于100" toast, and confirm that a value like 95.5 no longer crashes.